The seller-info view binding for the sales details item has a field that is misnamed. The barrier it exposes is looked up by the `condition_barrier` id, but the field, the constructor parameter and the local variable are all called `displayAddressBarrier`. Anyone reading the class, or reaching for the barrier from a fragment or adapter, is led to think it relates to the displayed address when it actually belongs to the condition section. The barrier should be exposed under a name that matches its layout id, so the binding reads truthfully and stays consistent with the other barrier fields in the class.

Right now the class declares a public final `Barrier displayAddressBarrier`. The constructor takes it as a parameter and assigns it. In the static bind path, the value comes from `ViewBindings.findChildViewById(rootView, id)` right after `id = R.id.condition_barrier`, and if it is null the code breaks out through `missingId`. The resolved view is then passed positionally into the constructor. So the view being bound is correct, and only the name is wrong.

The fix is to rename the field to `conditionBarrier`, which is what the view binding convention would derive from `condition_barrier`. The rename has to reach four places so they stay in sync: the field declaration, the constructor parameter, the constructor assignment, and the local in the bind method along with its null check and its use in the constructor call. The call is positional, and a nearby comment says the argument order must match the constructor's parameter list exactly. A pure rename leaves that order alone, with `conditionBarrier` in the same slot between `constraintLayout5` and `docFactureIcon`. I won't touch the id lookup or the missing-id handling.

One alternative is to rename the layout id to match the old field name, but that would spread the misleading name further. Adding a second accessor would leave two names for one view. Renaming the Java side is the smallest honest change.

The main risk is callers. Any code that reads `binding.displayAddressBarrier` will stop compiling, so I need to search the project for that identifier and update each use to `conditionBarrier`. The compiler will flag anything I miss, which is reassuring. A useful test is to inflate or bind the layout and assert that `conditionBarrier` is non-null and is the view with id `condition_barrier`. A second check that neighbouring fields such as `constraintLayout5` and `docFactureIcon` still point at their own ids would pin down that the positional argument order was not disturbed.